The string-valued enums in app.types, such as VideoTrackingEvent, CreativeType, PlaybackState, HttpMethod and DownloadState, carry their JSON wire names through an annotation type called m3.o_2. Their entries list is built from c4.a_2 and c4.b_2. These names are unclear, and nothing in them says what they are for. Moshi cannot tell what wire name each constant is serialized under. The enums should use the real, readable JSON-name annotation and a readable entries type, with every wire name and ordinal left unchanged.

Right now each constant in VideoTrackingEvent is tagged with @m3.o_2(name = "...") and built with a string value that matches its name. The static entries field is a c4.a_2 made by wrapping values() in a c4.b_2. The names carry no meaning, so a reader can't tell that the annotation is Moshi's JSON-name hint. The class comment says values() keeps the event order with UNSPECIFIED at 0, and that order must not move. I'll point each annotation at com.squareup.moshi.Json, written fully qualified. Only the annotation type changes, not the name strings, so each constant keeps the same wire name. I'll retype entries to enumlist.EnumEntries and build it with enumlist.EnumEntriesList over values(). Constant order, constructor arguments, the value field and the Companion all stay as they are.

The same rewrite applies to every enum in app.types that uses the pattern, and CreativeType, PlaybackState, InputSignalType, the alignment enums and HttpMethod are among them. Doing them in one pass avoids leaving two annotation types in use, where Moshi would probably read only one. Anything else that still uses the c4 or m3 types needs a look. A test should round-trip each constant through a Moshi adapter. It should confirm that the wire name for, say, MID_POINT is still "MID_POINT". It should also confirm that entries lists the constants in values() order, with UNSPECIFIED at index 0.